The station repository that the favourite buttons, the station loader, the home and navigation screens, the playback service and the Koin database module all use is typed as `androidx.appcompat.widget.t_2`. That name is unclear, sits in a widget package, and in `MainScaffoldContent` is even held in a field called `toolbar`. The repository should be referred to by a clear type and field name everywhere it is passed, so readers are not misled about what it is.

In `MainScaffoldContent` the constructor takes a `toolbar` of type `t_2`. It is never used as a toolbar. It is only passed as the first argument to `ItemAction` in both branches, the one under group -1818652295 and the else branch under -1818650429. `ItemAction` treats that argument as the repository where favourites are stored. So the field name and the type both hide the real role. The same value moves through `NavHostContent`, `ScaffoldContent`, `RadioScreenLambda`, `HomeScreenContent` and `StationLoadEffect`. It is created in `DBModule` and, under the name `bitmapLoader`, in `RadioService`.

I'm replacing the type everywhere with `storage.StationRepository` and renaming the fields to `repository` (`stationRepository` in the service). A typealias would only keep the misleading package around. Here that means adding the import, the constructor parameter and the two `ItemAction` calls. Constructor parameter order has to stay the same, because callers pass arguments by position. The kind values 0 and 1 and the composer group keys stay untouched. Any other place that builds or imports `t_2`, including the files not shown here, still needs a look so nothing references the old type. A test should check that marking and unmarking a favourite still persists, in both portrait and landscape.